After the user's data is saved, the new values show up only in the request that saved them. Later requests and other sessions still see the old "daneUzytkownika" values until the application restarts. The updated data should replace the shared copy for the whole application right away.

The update method reads the previous data through daneUzytkownikaMapper.pobierzDaneUzytkownika(), saves the new object with aktualizuj, and then stores it under "daneUzytkownika" using Faces.setContextAttribute. That helper writes to the FacesContext attribute map. That map lives only for the current request, so nothing outside this request sees the stored object. The rest of the application probably reads "daneUzytkownika" as an application-scoped attribute, perhaps set at startup. That copy is never replaced, so pages keep showing the stale data.

I will write the attribute straight into the servlet context with Faces.getServletContext().setAttribute, under the same key. That keeps the cached copy in step with the database for every request. It is worth checking whether the codebase has a helper for application scope that other code already uses, so the style stays consistent. If I find one, it should behave the same way. The later comparison of NIP and kodNts against danePrzedAktualizacja stays as it is. A test should update the data and then check that the servlet-context attribute holds the new object when read outside the originating request.